The trade ticket's tab-selected listener no longer builds against the reshaped trade ticket view model and market order tab APIs. It must keep its current behaviour: record the selected tab index, clear any limit price carried over from the previous tab, and remember the last market order type.

Today onTabSelected calls setTabOrderIndexState on mTradeTicketViewModel with the tab position, then nulls orderTabViewModel.state.limitPrice. The view models are being moved from explicit setter methods to assignable properties. The page change callback gets the same treatment for currentOrderTab, so I assign tabOrderIndexState directly and leave the limitPrice reset alone. In onTabUnselected, the cast to TabMarketOrderScreen copies its orderType into screen.lastOrderType. orderType now looks nullable, since the page callback already feeds it into a nullable currentOrderTab. lastOrderType is probably a non-null String.

I could make lastOrderType nullable instead, but that would ripple into every reader of it. Falling back to an empty string with orEmpty() keeps those readers unchanged. The edge case is a market tab whose orderType is null: lastOrderType becomes "" rather than a crash or a stale value. A test should check that selecting a tab stores its position and clears limitPrice. It should also check that unselecting a market tab with a null orderType leaves lastOrderType empty.